In the changed-price fragment, a network response can arrive after the view is gone and crash on a null refresh layout. Also, when loading the next page fails, the list is hidden and replaced by the empty view, even though the items already loaded are still valid. Failed page loads should keep the existing list visible.

The shop page request in ChangedPriceFragment uses a ResponseCallback. onSuccess calls refreshLayout.getState() after checking entity.isSuccess(), with no null check. onFailure already guards the pageNum decrement against a null refreshLayout, but then calls rlEmpty.setVisibility and refreshLayout.setVisibility without any guard. If the fragment's view has been torn down, probably with refreshLayout nulled, either callback can throw. The failure path also always shows rlEmpty and hides refreshLayout, even when the state is nh0.Loading, which is a load-more. So one failed page wipes out a list that was filled fine.

I'll return early from both callbacks when refreshLayout is null. In onFailure I'll only switch to the empty view when the state isn't nh0.Loading. The pageNum rollback still runs before the null check, as it does now. The existing null-guarded c()/b() finishing calls stay, even though they become redundant. Tests should cover three cases. A failure during load-more keeps the list visible and decrements pageNum. A failure during a refresh shows rlEmpty. A callback after the view is destroyed doesn't crash.